The app restore screen does not build cleanly against the sleeping-apps repository's current list types. Repeated snapshots can also store the same package more than once, so the restore list may show duplicates. The screen should load every stored sleeping app exactly once, and its adapter should be reachable from tests.

AppRestoreFragment reads `jalleLinRepository!!.allSleepingTasks` and calls `observe` on it directly. The repository only offers `getAllSleepingTasks()`, a Kotlin function, and Kotlin does not let a Kotlin function be read with property syntax. Its return type also wraps the list in nullable layers: a nullable LiveData of a nullable MutableList of nullable SleepingApps. I am turning it into an `allSleepingTasks` property of type LiveData<List<SleepingApps>>?. It stays nullable because the database handle may be null, so the fragment uses a safe call, not `!!`, which would crash. The catch is that with no database no observer is attached, so the progress dialog is never dismissed. That still needs a decision.

The insert, update and delete methods now skip a null argument, and the recovery scan skips a package that already has a row, but insertTask returns before its write finishes, so a row still being written can be missed and a duplicate added. I'm making `appRestoreAdapter` non-private so a test can read it. A test should check that one emission, even an empty one, closes the dialog, and that scanning twice gives one row per package.